Two file helpers, openFile and writeFile, silently swallow I/O errors. A failed open returns null and a failed write just does nothing, so callers believe output was written when it was not. Failures should reach the caller so it can report them or stop.

Right now openFile catches any Exception and does nothing, then returns os. If the FileOutputStream cannot be created, that is null and the caller gets no hint why. writeFile has an empty IOException catch around FileWriter and BufferedWriter, so a bad path or a full disk disappears. The fix is to declare throws IOException on both methods and rethrow. The cause is the empty catch blocks. The same pattern of swallowed exceptions shows up elsewhere; getData in DataCursorImpl, for example, now rethrows SQLException too.

I narrow openFile's catch to IOException so that runtime exceptions are not caught there. In writeFile I move fw out of the try so the catch block can close it before rethrowing. If fw itself failed to construct, it stays null, so the close has to be guarded. Every caller now has to handle or declare IOException and still needs a look. A test should pin down that an unwritable path makes both methods throw instead of returning quietly.